Pharmacy NPI values are held as 32-bit integers, so a number above the signed int range cannot be represented. It fails to decode or gets passed on wrong. NPI should be carried as a 64-bit value everywhere it travels: serialization, parceling, and display or lookup.

This PharmacyIdent holds npi as a nullable Int next to a nullable ncpdpID string. For parceling, writeToParcel writes a presence int and then writeInt(npi). createFromParcel reads the flag and then readInt(), followed by readString for ncpdpID. An NPI that does not fit in a signed 32-bit int cannot be held in this field, and kotlinx serialization probably rejects it when decoding. The fix is to make the field Long? and switch the guarded value to writeLong/readLong. The presence flag stays an int, and ncpdpID still relies on writeString accepting null. Both sides must change in the same step, because the read order has to mirror the write order exactly. A mismatch would shift every field after it.

Keeping a String type was an option, since prescribingNpi is already a string. But other callers treat npi as a number, so Long is the smaller change. The same widening has to happen in the other PharmacyIdent, PrescriptionListDto, Prescription2, RefillStatusUtils, ClaimDetailActivity and the DrugDetailsDrug serializer. Any remaining callers of getNpi that expect Integer still need a look. A test should round-trip a value above the int range, plus null, through a Parcel and through JSON decoding, and check that ncpdpID survives intact.